The photo picker callback in the recording screen no longer fits the project's shared conventions. It still refers to the old Unit, function and null-check helpers and to the old single-argument callback type, and it starts the save workflow through a constructor form that no longer matches. The aim is for picking a photo to compile and save the photo as it did before.

PhotoPickerCallback dispatches on kind. For kind 1 it reads a String from the state, asserts that it is non-null, and launches a job that saves the photo bytes. The neighbouring callbacks (PageTransformBlock, ItemKeyLambda) now implement p3.c_2 and override m. PageTransformBlock also returns kotlin.Unit and uses kotlin.jvm.internal.Intrinsics. This class should follow the same pattern: swap the imports, implement p3.c_2, and rename invoke to m. Callers that call invoke on it probably need a check.

The harder part is the launch. The old code builds SaveWorkflowCoroutine with model, value, photo, null and 0. I am changing that to a lambda that takes the continuation and calls savePhoto(model, value, photo, continuation). The work itself should stay the same. I still need to confirm that launchJob accepts that shape. I must also keep checkNotNull(value) before the launch, so a null state still throws before any job starts. A test should pin three things: kind 1 with a valid String launches exactly one save carrying those arguments, a null value throws without launching, and the other kinds are unchanged.